In the chat list, a sent voice message whose audio is still loading when its row is scrolled away and reused can end up giving the reused row that old voice's click action. The wrong message then plays on tap. A voice row should only ever play its own audio.

Right now the voice branch of RightTextHolder starts an async load, and its onPostExecute always attaches an OnClickListener to chatRightTextVoiceLayout. The callback holds onto the holder's views, not to a particular message. If RecyclerView rebinds the holder before the download finishes, the reset code clears the listener with setOnClickListener(null). The late callback then attaches the old message's playback anyway, even when the row now shows text or an image.

The fix is to use contentVoiceView's tag as the marker for which voice the row currently shows. This follows what the reset already does with contentImgView.setTag(null). The reset also clears contentVoiceView's tag, and onPostExecute returns early unless serverPath equals that tag. Cancelling the task on rebind is another option, but it would need the task handle kept around, and a completed download is still useful to cache. For the check to work, the voice bind path has to tag contentVoiceView with serverPath before the load starts. I need to confirm that it does. MassHolder has the same pattern, so it gets the same guard. A test should rebind a holder to a text message while a voice load is pending, and then confirm that a tap does nothing.